Across the COM wrapper classes, 32-bit integer Variant slots are built with a bare `(short)3` type code. Readers have to know that 3 means VT_I4, and comments keep re-explaining it. The wanted outcome is for these slots to say what they are by name, with identical runtime behaviour.

In this file, getCreator and getCount build a single by-reference Variant with type code `(short)3` before their vtbl calls at offsets 32 and 40. The method at offset 60 passes `type` by value with the same code, between `range` and the result slot. That code is VT_I4. Elsewhere it appears as a magic number, sometimes with a comment saying so and sometimes without. I am assuming `Variant.VT_I4` exists as a short equal to 3. It has to be 3 exactly, or every call changes its type tag, so I need to check its declaration. Using it keeps the same constructor overload and the same values, which is better than adding comments or helper factories.

This is a mechanical, repo-wide substitution. The same edit goes into every JCW class and into the event handler's `jniSetInt` call. I leave the tag 22 mentioned there alone. Argument order must not change, because the result is read back from `r[2]`. A test should confirm that `Variant.VT_I4 == 3`, and that a getCount-style call still returns its integer through `getInt`.